Several test classes each carry their own copy of the same "start the app as the signed-in user" routine: mark the first run as done, run the splash, wait, and take the main screen. The copies drift apart and clutter the tests. One shared way to do this is wanted so every test starts the app identically.

Today ProfileJobsTest, BookPageJobsTest and BrowseJobsTest each define their own start helper. Each sets "isfirst" to false in the "system" preferences, builds and sets up FirstActivity with Robolectric, calls TestApp.idleFor(2000) so the splash can route onward, and then returns TestApp.next(splash) as the MainActivity. The differences are only in signature: a static no-arg version, a version taking an Application, and a private instance method. That duplication is the whole problem. TestApp already holds idle, idleFor and next, so I am putting a single static start(Context) there.

I take a Context rather than an Application so any caller can pass what it has. ProfileJobsTest keeps its small start() wrapper, which now just calls TestApp.start(app). The other two classes call TestApp.start(app) directly, and BookPageJobsTest drops its now-unused FirstActivity and Robolectric imports. TestApp itself needs imports for FirstActivity and MainActivity. Behaviour must stay identical for the existing tests. In BookPageJobsTest the device binds to whichever user started the app, so the call order relative to seller and buyer sign-in has to stay where it is. Those tests passing unchanged is the check.